The web native ad wrapper always sizes the WebView as a large banner, whatever ad view is passed in, so small native slots get a wrap-content page instead of a fixed height. Tapping a link that no installed app can open also crashes the app. Small slots should get their fixed height, and unhandled links should be ignored without a crash.

Right now the sizing check calls getAdView(), which always builds an AdViewLarge. The instanceof test therefore always passes, and the passed adView is never looked at. I want to test the adView parameter directly instead. A large view keeps MATCH_PARENT by WRAP_CONTENT, and any other view falls to the else branch. Per the comment there, that branch gives 55 dp. I am keeping the existing params and only changing what the check looks at, rather than adding a new size lookup.

In the WebViewClient, shouldOverrideUrlLoading sends every URL to an ACTION_VIEW intent and calls startActivity with no guard. A scheme with no handler throws ActivityNotFoundException. I will catch that one exception, log it, and still return true, so the WebView does not try to load the link itself. I considered resolving the intent first, but catching the exception is simpler and matches the same fix in BannerWebView.

A test should check two things. First, that a non-large adView gets the small height. Second, that an unhandled URL no longer throws.